The time-picking screen embeds the generic service fragment. Choosing a service while booking needs its own fragment behaviour, separate from the general service listing shown elsewhere. ChooseTimeActivity should host the booking-specific service chooser, so changes to one screen no longer leak into the other.

Right now ChooseTimeActivity declares a public field serviceFragment of type ServiceFragment and creates it with new ServiceFragment() during setup, just before bindListeners and readIntentExtras run. So the booking flow shares the same fragment class as the general service listing. Any tweak the booking flow needs, such as how a selected service is reported back to the activity, would have to go into that shared class and would affect the other screen too. I want the activity to use a dedicated fragment, ChooseServiceFragment, for the booking flow.

The activity-side change is small: swap the import, the field type and the instantiation. The field stays public and keeps its name, so other code that reaches into serviceFragment probably still compiles, but it needs a look if it depends on ServiceFragment-specific members. The new fragment class itself has to exist and probably needs to start as a copy of ServiceFragment. A test should confirm that ChooseTimeActivity shows the new fragment and that picking a service still works there.